The game's static fields have names that hide their meaning. The end-of-match comment id lives in "bonusLimit", the per-side score and stats table in "bonusTable", and the flag for whether the user's side plays at home in "flagSwap". This makes tests like the end-of-match comment check hard to read and maintain. The fields should get descriptive names, and every test that reads them by string should use the new names.

SetScreenTest saves and restores a fixed list of state fields around each check, and it reads and writes them through Emulator by string name. In the end-of-match test I give the game a 38-entry short table. The home side uses indices 0 and up, the away side uses 19 and up. I toggle the home flag, call setScreen(34, 0), and read back the comment id. That id is 252 for a tie, 247 or 248 for a big win, 256 or 257 for a big loss, and 253 to 255 for a close loss. The names bonusLimit, bonusTable and flagSwap say nothing about any of this. The game fields are being renamed to messageId, teamStats and userTeamHome. Because Emulator looks fields up by string, nothing checks these names at compile time. A missed spot would only fail when the test runs.

So this file needs both things updated: the STATE array, so withSavedState saves and restores the renamed fields, and every get and set in the test. The test logic stays the same. It still has to confirm each score case lands in the same id range. Other tests reach the same fields by string too, for example MatchRulesTest reads "bonusTable" and "viewY", and SeasonTest reads "leftCursor". They must move to the new names together with this one, and I still need to search the rest of the tests for stale names.